Several test classes each carry their own private helper for capturing what a piece of code prints to standard output: FileWriterTest, AMIndexerManagerTest, VectorIndexerTest, DBMapperServiceTest and AMDBIndexerTest, plus inline capture blocks in IndexCheckerTest, LireServiceTest and EntityMapperTest. These copies differ slightly in name, lambda type and autoflush, which makes the tests harder to read and keep consistent. I'd like one shared capture facility in the common test support, used everywhere. Each test should keep checking exactly the same printed output as it does today.

Right now FileWriterTest has a public static out(Executable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the JUnit Executable, restores the old stream in a finally block and returns the captured text. It uses Executable because SearchTool.search and searchTerm are probably declared with checked exceptions, so a plain Runnable would not compile here. Other classes do the same thing with Runnable helpers named stdout, mainOutput or printed, or with the swap written inline. LireServiceTest's copy even omits autoflush. Every one of these is a re-implementation of the same few lines.

Since TestHome is already the shared fixture class these tests import, I'll put a single static capture method there and delete the local copies. It has to accept a lambda that can throw checked exceptions, otherwise FileWriterTest's search calls break. So the method itself declares throws Exception, and test methods that were not declaring anything, like those in IndexCheckerTest, VectorIndexerTest, EntityMapperTest and DBMapperServiceTest, pick up throws Exception. FileWriterTest's search test already throws Throwable, so in this file I only need to switch the three call sites and drop the Executable, PrintStream and ByteArrayOutputStream imports. OutputStream is still used elsewhere, so it stays.

The shared method must restore the original System.out in a finally block even when the lambda throws, or a failing test would swallow the output of every later test. It should use an autoflushing stream so nothing is lost before the text is read back. EntityMapperTest used to reset one buffer between two phases. That becomes two separate captures, which gives the same split. AMDBIndexerTest wraps assertDoesNotThrow inside the capture, and that still works with a throwing lambda type.

No new behaviour needs testing. The existing assertions in each class are the check that the shared helper returns the same text as before: the "1 total matching documents" hits here, "segments_1\n", the count "4", and the line counts. Any remaining places that swap System.out themselves in files I haven't converted yet still need a look.